SeriesListFragment does not build: it reads its series arguments from an unknown `g` and gives the pager adapter an unclear `n()`. The series screen has to compile. It must then show the series id and title it was opened with, and its tabs for upcoming matches and the points table must work inside the fragment.

Right now onCreateView checks `g` for null and pulls "SeriesId" and "SeriesTitle" from it. Nothing declares `g`, and it is plainly meant to be the fragment's argument bundle, so I read those keys from getArguments() instead. The null check stays. When there are no arguments, seriesId keeps whatever an earlier instance stored, and the tab fragments probably depend on that, since they read SeriesListFragment.seriesId. I also fix the class comment so it names getArguments(). For SeriesPagerAdapter, the constructor takes a FragmentManager, and `n()` is unclear. The pager sits inside a fragment, so the child fragment manager is the right one. The parent's or the activity's manager would tie the tab fragments to the wrong lifecycle and can clash when the view is rebuilt.

SeriesDetailActivity has the same adapter problem with `g()`. There I use getSupportFragmentManager(), because it is an activity. A test should open the fragment with a bundle and check that the title and id are read. It should also check that both tabs, "Upcoming" and "Points Table", appear and switch pages.